The upgrade helper still uses the older weather.core.base preference and channel utilities, while the rest of the app is moving to one shared preference store and app-info helper. The wanted outcome: the "is_need_update" flag and the reported channel come from the same shared sources as everywhere else, so saved settings and channel values agree across the app.

UpgradeHelper keeps the "is_need_update" flag through Preferences.getDefault(): it writes the flag in saveNeedUpdate and reads it in isNeedUpdate, which falls back to false. When it builds the upgrade config it calls ChannelUtil.getChannel(application). Other classes are being moved onto the shared app.core.common PreferenceStore and AppInfo. PreferenceStore backs every screen with one SharedPreferences file, so this class should use it too. If I left it on the old Preferences, the flag could end up in a different store from the one other readers use. PreferenceStore has a getDefault() that returns the same instance as getInstance(), so I can swap the class name and keep the call form. AppInfo.getChannel is called with no arguments in AppConfigManager, while ChannelUtil here took the application. ResourceUtil now comes from shared.core.base.utils.

One edge case is that PreferenceStore returns the default and drops writes while there is no application context. So isNeedUpdate still gives false early on. AppInfo.getChannel(application) still needs a check that it returns the same value as ChannelUtil did. A test should save true through saveNeedUpdate and confirm that isNeedUpdate then reads true, and that any other reader of this key through the store sees the same value.